In the topic list, pictures sometimes land on the wrong row. When a picture or YouTube thumbnail finishes downloading after the user has scrolled, it shows up on whichever row was bound most recently, not on the row that asked for it. Tapping a picture can also open the viewer with another row's title. Rows without a picture keep an empty picture area, and a recycled row can keep a hidden picture slot when it should show one. Each row should show only its own picture and title, and rows without an image should show no picture area.

Inside getView, holder is an adapter field, not a local variable. The ImageUtils.ImageCallback for the topic picture, the one for the YouTube icon, and the click listener that starts TopicImageViewActivity all read holder when they run. They run later: the callbacks when the download finishes, the listener when the user taps. By then getView has probably bound other rows and reassigned the field. So the bitmap goes onto another row's topicPicture, and the "title" extra comes from another row's topicBody.

The smallest fix is to take a final local copy of the field right after itemMap is read, and have the three deferred pieces of code use that copy. Making holder a local variable would be cleaner, but other methods may read the field, and I have not checked that. A local copy fixes the capture problem without changing what the field means. Note that with view recycling, the captured holder can still be reused for a later position before a slow download finishes. Guarding against that would need a tag check on the image URL, and that is a separate change.

The visibility handling is also wrong. In both "no picture" else branches, the code clears topicPicture's bitmap and listener but sets topicImage to GONE, so the empty picture view stays in the layout. Nothing in the picture branch ever sets topicPicture to VISIBLE either, so once the picture view has been hidden, a recycled row would leave it hidden. I will hide topicPicture in both else branches and make it visible before setting the cached bitmap. Removing the topicImage GONE call means I still need to check that topicImage's visibility is set somewhere else for those branches.

A test should bind two positions in a row through one adapter, then fire the first position's image callback, and check that the bitmap lands in the first row's view. It should also tap the first row's picture and check that the intent's "title" matches the first row's body. Last, it should bind an image row and then a no-image row into the same recycled view, and back again, checking that topicPicture flips between GONE and VISIBLE.